The device-API function classes describe the request and reply envelopes in more than one way. OsdFunction and SmartEventApi use the RequestWrapper and ResponseWrapper types from the function package. PreviewChannelApi uses nested ApiModels types. ImageControlFunction has its own EmptyBean and a separate logger import. Callers therefore meet different envelope types depending on which API they call, and code that handles replies generically cannot treat them alike. The OSD functions should use the same shared request/response message types as the rest of the network layer. Their paths, payload classes and behaviour should stay as they are.

OsdFunction has three static methods. getPageData and getPageRange call DeviceRequestUtil.getPageData with the OSD Get and Range paths and the LiveSettingBean or LiveSettingRange class. setPageData puts the bean into a RequestWrapper and calls DeviceRequestUtil.setPageData, with SetResponse as the reply class. All three return Observable<ResponseWrapper<...>>. The problem is not how they behave. The problem is that these envelope types sit in the function package, while the sibling classes are moving to ApiMessage.ApiRequest and ApiMessage.ApiResponse. DeviceRequestUtil probably returns the new types too, and if so the old signatures will stop compiling.

I am only changing the type, so I swap the two imports for ApiRequest and ApiResponse. I then retype the three return values and the local request object. I keep SetResponse coming from the function package, as the other files do. I keep the local name requestWrapper so the body reads the same as SmartEventApi. Keeping the old classes around and adapting between them would leave two envelope types in the code, and removing that split is the whole point of the task. A full-file search-and-replace would be quicker, but it could also touch comments such as "RequestWrapper" in the Javadoc elsewhere, so I edit only the code.

Every caller that stores or maps these Observables with the old generic type has to be updated, probably in the OSD settings screens. I also need to confirm that DeviceRequestUtil.getPageData and setPageData now take and return the ApiMessage types. It matters whether ApiRequest serializes to the same JSON field names as RequestWrapper did. If it does not, the device will reject the request body. A test should build a set request, serialize it, and check that the JSON shape matches the old form. It should also parse a sample OSD reply into ApiResponse<LiveSettingBean> with the data filled in.